ChatActivity uses bare integer codes in several places: the profile image download state, the user type passed when storing a doctor, and the chat message's type and sync status. The number 3 alone means three unrelated things. That makes the code hard to read and easy to break if a code ever changes. I want these spots to refer to the named contract values, so each one says what it means and stays in step with the rest of the data layer. Behaviour must not change.

Right now ChatActivity hard-codes four numbers. Reading the bundle, it treats `ProfileImageDownloadState == 3` as downloaded. After a successful doctor lookup it calls `storePatientsOrDoctors(params[0], 3, true)`. When it builds the outgoing chat row it puts `message_type` 600 and `message_sync_status` 3. The three 3s mean different things: a download state, a user type and a sync status. Nothing at each call site says which, so a reader has to trace into DBUtils and the schema to understand them.

The contract class already seems to hold named values for these codes. The ones I expect to use are `MDContract.UserEntry.IMAGE_DOWNLOAD_STATE_DOWNLOADED`, `MDContract.UserEntry.USER_TYPE_DOCTOR`, `MDContract.ChatEntry.MESSAGE_TYPE_TEXT` and `MDContract.ChatEntry.MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL`. I'd rather reference those than add new local constants in the activity. Local constants would copy the schema's meaning into a second place that could drift. I still need to check that each contract value equals the literal it replaces: 3, 3, 600 and 3. Otherwise this turns from a readability fix into a behaviour change.

The missing-key case is unaffected. `getInt` still returns 0, and 0 never matches the downloaded state. The comment above that check still mentions "state 3". That stays accurate only if the constant is 3, which is one more reason to confirm the value. The column names and the shared timestamp logic stay as they are. A test should pin down that the values are unchanged. The inserted chat row should carry the same `message_type` and `message_sync_status` as before. Storing a doctor should pass the same user type. A bundle with state 3 should mark the image downloaded, and one with any other value or no key should not.